The BD-09 to GCJ-02 conversion in MapCoordinates names its inputs wgLat and wgLon, as if it took WGS-84 coordinates. Its Chinese doc comment and its own inline comment both say it takes bd09ll coordinates. Callers reading the signature can feed the wrong coordinate system. The parameter names should match the system the method actually expects.

The convertCoordinates method subtracts the 0.0065 and 0.006 offsets, corrects the radius with a sine term and the angle with a cosine term using X_PI, then rebuilds lng and lat. That is the standard inverse of the Baidu bd09ll offset, which yields GCJ-02. The doc comment and the inline comment already describe it that way. Only the parameter names wgLat and wgLon disagree, and they suggest WGS-84 input. Someone passing raw GPS fixes would get silently shifted positions and get no error. So I rename the parameters to bdLat and bdLon and leave the math exactly as it is.

While I'm here I return the new LatLng directly instead of going through a throwaway local. That changes nothing about behaviour. Java callers bind by position, so no call site breaks. A test should pin a known bd09ll point to its expected gcj02 output within a small tolerance, so that later renames or refactors can't drift the numbers.